Opening the Jio Prime points dialog or the credits page in My Account now fails. The shared view model factory does not recognise PrimeViewModel or CreditsViewModel and throws "Unknown ViewModel class". Both screens should get their view models again, built on the repo their screen sets.

The factory's create method matches the requested class against a chain of isAssignableFrom checks. Any class it does not match ends in an IllegalArgumentException naming the class. PrimeDialogActivity and CreditPageFragment both take the factory from getInstance(), now called without arguments. They call setRepo with a PrimeRepo or a CreditsRepo and then ask ViewModelProviders for PrimeViewModel or CreditsViewModel. Neither class is in the chain, so both screens throw. I add two branches before the throw. Each constructs its view model with the factory's current repo field, the same way the other repo-backed branches probably do. I am not adding a separate factory per screen, because these screens already use the shared setRepo pattern.

The repo field is shared state. Each view model must be created right after its own setRepo call, which both callers do. I still need to check that the PrimeViewModel and CreditsViewModel constructors accept the repo's declared type, or whether a cast is needed. A test should ask the factory for each class after setting the matching repo and expect a non-null instance of that class. It should also check that an unrelated class still throws.